When a Fensario antenna is opened from its dashboard tile over Bluetooth, the home screen's action buttons (stow, deploy, search) probably never learn that the connection succeeded, so the antenna cannot be stowed from there. The stow and power-mode flows are also not covered by tests. Wanted: after connecting, Stow is enabled and sends the stow command to the outdoor unit. A second tap while stowing sends nothing and reports that an action is in progress. Changing the power mode offers the modes, asks for confirmation, then tells the indoor unit. Both flows need tests.

The Bluetooth path in FensarioHomeViewModel currently handles a successful connection by posting the found antenna to fensarioLiveData and the new state to connectionStateLiveData and connectionStateEvents. It then launches StateObserver in viewModelScope. It does not post anything to connectResultLiveData. The existing FensarioTest only opens a tile, settles, and checks that the antenna's name and angles appear as text. Nothing in the tests presses a button on the home screen.

From what I can tell, the deploy, search and stow buttons gate themselves on connectResultLiveData rather than on the connection state. That would leave them in their not-ready form after a Bluetooth connect, so a tap never reaches the outdoor unit. The smallest fix is to post OnceValue(true) to connectResultLiveData at the same moment the connection state is posted, with a comment saying which buttons read it. I could instead rewire the fragment to watch connectionStateLiveData. That would change UI code that other connect paths probably rely on, and it would split the "ready" signal in two. Posting the same event the buttons already consume keeps a single source.

Because the value is wrapped in OnceValue, an observer consumes it once. A reconnect goes back through this branch and posts again, which is what I want. The stow button must not resend while stowing: the second tap should produce no further 0x01 write and should raise a dialog saying "Action in progress". I need to confirm that this guard lives in the existing stow handling and is not something the test only assumes. I also need to check whether postValue coalescing alongside the other posts could drop the event. Each value goes to a different LiveData, so probably not.

For the tests, I will add a dialogTexts helper that walks the latest dialog's decor view and collects text only from visible TextViews, so hidden views do not cause false matches. A writesTo helper filters the fake antenna's writes by characteristic UUID. stowsTheAntenna then checks the following, in order:
- R.id.btnStartStow reads "Stow" and is enabled.
- A click writes exactly 0x01 to CHARACTERISTIC_ODU_REQUEST.
- A second click leaves the count of 0x01 writes at one and shows "Action in progress".

changesThePowerMode taps the first child of R.id.rsvPowerMode. It expects an AlertDialog listing four modes and picks the item at position 1, low power. It then expects "Change power mode", confirms through R.id.btnStowConfirm (that the power dialog reuses this id is unclear but appears to be how it is laid out), and asserts that the last CHARACTERISTIC_IDU_REQUEST write is 0x00 then 0x01, followed by "Changing power mode".

The test file needs imports for assertArrayEquals, assertEquals, ShadowDialog, the appcompat AlertDialog and the app's R class. Generous settle times after opening the tile give the connection and StateObserver time to run before the buttons are inspected.